The data binding classes, OrderInformationFragmentBinding among them, refer to annotations and helpers by short, unclear names. Field and parameter annotations, the markers on the bindable fields, the default-component lookup, and the static inflate and bind helpers on ViewDataBinding all use these names. Readers cannot tell that a field is non-null, that a setter accepts null, or which library call does the inflation. The code should also build against the standard AndroidX annotation and data binding APIs. The bindings should read and compile as ordinary AndroidX data binding classes, with no change in behaviour.

Today OrderInformationFragmentBinding marks its nineteen view fields with @j0 and the handler and view model setters and getters with @k0. The three bindable fields, mHandler, mViewModel and mEditable, carry @c. The static inflate overloads get their default component from m_2.i(), build the binding through ViewDataBinding.A0, and bind an existing view through ViewDataBinding.B. From how they are used, j0 reads as a non-null marker, k0 as a nullable marker, c as the bindable marker, m_2.i() as the default binding component, and A0 and B as the internal inflate and bind helpers. Nothing in the code says so, though, and the names do not match anything in the public AndroidX surface.

The need is readability and a build against the real libraries. A maintainer cannot check nullability contracts against names like @j0, and tooling that understands androidx.annotation.NonNull and Nullable gets nothing from them. The structure of the class is already the standard binding shape: final view fields, bindable fields, abstract setters, deprecated overloads that take an Object component. So the fix is a naming change. I map j0 to NonNull, k0 to Nullable, c to Bindable, m_2.i() to DataBindingUtil.getDefaultComponent(), A0 to ViewDataBinding.inflateInternal and B to ViewDataBinding.bind. In this file I import these names at the top rather than qualifying each use, because the short form keeps the long run of annotated fields readable.

I am not going to restructure anything else. Each overload keeps its signature and its @Deprecated status. Each keeps its order of arguments: the single-argument inflate still passes a null parent and false for attachToRoot. The layout id stays R.layout.order_information_fragment, and bind keeps its cast to OrderInformationFragmentBinding. The fields stay as they are, and mEditable stays a primitive boolean that defaults to false until setEditable is called. Changing any of that would mix a behaviour change into what should be a pure renaming, and it would make a mistake harder to spot.

The edge cases are mostly about getting each mapping right. Swapping NonNull and Nullable anywhere would silently invert a contract. The component parameter and the root ViewGroup must stay Nullable, and the LayoutInflater and View parameters must stay NonNull. The bind path still relies on the cast, so a view not inflated from this layout behaves exactly as before. The comment on the single-argument inflate still says it uses the component from m_2.i(). That text probably needs a follow-up edit so that it names the default component instead.

The same renaming applies to the other binding classes in the project. IndexActivityBinding, StudentRecordActivityBinding and LoginBinding need it, and so does any further binding that uses these names, so that no file mixes the two vocabularies. Some of those files qualify the AndroidX names in place instead of importing them, and that is fine as long as the targets are the same. I should also check the generated or hand-written subclasses that implement setHandler, setViewModel and setEditable. If they carry the same unclear annotations or call the same helpers, they need the matching change.

A test should pin down that nothing behaves differently. Inflating through each overload should return a non-null OrderInformationFragmentBinding whose view fields are populated. The two-flag overload should honour attachToRoot with a real parent. Calling bind on a view inflated from the layout should return the binding. After setHandler and setViewModel are called, getHandler and getViewModel should return the same instances. A fresh binding should report mEditable as false. A compile against the AndroidX artifacts is itself the main check that the mapped names resolve.